When the personal details come back with no gender, the KYC details screen fails partway through filling its fields. The error is logged, and the date of birth field keeps its old text. A missing gender should leave the gender buttons alone while the rest of the details, including the date of birth, still show.

The setter wraps the personal-detail updates in a try/catch. It calls updateGenderUi with kycUploadPersonalDetails.getGender() and then updateDobValue. updateGenderUi switches directly on the gender String. A switch on a null String throws NullPointerException, so a null gender jumps to the catch block, and MyLog.e records it under PERSONAL_DETAILS_SETTER. The dob line after it never runs, so the date field keeps whatever it showed before. Any non-matching value already falls through harmlessly and checks neither button. I treat null the same way by returning early from updateGenderUi. I could instead reorder the calls or wrap the gender call in its own try, but the guard fixes the cause rather than relying on the exception path.

The comments on both methods describe the exception behaviour, so they need updating to match. Separately, the dob concatenation still turns a null date into "null"; I leave that alone here. A test should set a null gender with a valid dob and check that the dob field updates and the previous radio selection stays.